On the invite screen, tapping the WeChat share button before the user's invite code has loaded, or after that request failed, shares a link whose invite code is the literal text "null". Instead, nothing should be shared and the user should see the usual load-failure message. Two related slips on the same screen also need fixing. A cancelled permission request is treated as if every permission had been granted. And the stream used to save the QR image is not closed when writing it fails.

`user_code` is only assigned inside the user-info response callback, and the `btn_wx_share` branch formats it straight into the share URL. Until that response arrives, or if it never does, the string is null and `String.format` turns it into "null". I'll check it with `TextUtils.isEmpty` at the click, show the `load_fail` toast and break out of the switch. Disabling the button until the response comes would also work, but it would need the error path in the callback to re-enable or explain it. The click-time check covers both "not yet" and "failed" in one place. The comment next to the assignment should then describe the new behaviour rather than the "null" link. A test should start the activity with the info request failing, click share, and assert that no activity was started and that the latest toast is `load_fail`.

In the image save, the `FileOutputStream` is opened inside a plain try. If `compress` or `flush` throws, `close` is skipped and the stream leaks. Moving it into try-with-resources fixes that. The explicit `close` call can stay, because closing twice is harmless. `hasAllPermissionsGranted` loops over the results looking for a denial, so an empty array falls through and returns true. That array is what a cancelled request hands back, and the caller then probably goes on as if storage access had been granted. Returning `grantResults.length > 0` after the loop makes the empty case count as not granted. The comment above the method must be corrected to say so.